The hand-written view binding classes implement a_2, an interface with an unclear name, and expose their root view through a method called b(). The bindings should implement the standard androidx ViewBinding contract and expose getRoot(), so shared code and libraries can treat them uniformly.

Right now SignPccItemNationCCodeBinding, and many sibling bindings such as ViewTextBinding, NotFragmentDetailBinding and SelfFragmentSettingBinding, implement m.z.a_2 and override b() to return their root field. From the name alone nobody can tell that a_2 means "a view binding," and code that expects the real ViewBinding type cannot accept these classes. Each binding should import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The fields and the return value stay as they are. I'm not adding an adapter around a_2, because two parallel contracts would only keep the confusion alive.

Every binding implementing a_2 has to move in one pass. Every caller of b() has to switch to getRoot(). Any use of a_2 as a type also needs checking, probably in a base fragment or adapter. I'll leave a_2 in place until that check is done. Some class comments still say b() and should be updated. A compile-level test should confirm that each binding is a ViewBinding and that getRoot() returns rootView or root.